When the sleep timer is switched off, the remaining time is lost. Switching the timer on again should resume from where the countdown stopped instead of resetting. Users who pause the timer briefly expect the remaining countdown to carry on.

When the switch is turned off, the handler greys out progressText and seekArc and stores remainingSeconds under "last_count" in preferences. It then broadcasts ACTION_TIMER with progress 0. The receiver sets remainingSeconds from every broadcast's "progress" extra, so that zero wipes the in-memory count. A later turn-on in the same visit then starts from nothing. The existing comment even admits the value is saved first because the receiver overwrites it.

I want the receiver to ignore the value when switchTurnedOff is set, so the zero leaves remainingSeconds alone. The rest of onReceive still runs. I am not dropping the zero broadcast, because other listeners probably need it to stop the countdown. I also prefer this to reloading "last_count" on turn-on, since the in-memory value is already right. switchTurnedOff must be set before the broadcast arrives, and it must be cleared when the switch goes back on, or real ticks will be ignored; that still needs a check. The comment above the save should be reworded to match. A test should switch off mid-countdown, switch on again, and check that the countdown resumes with the saved seconds.